Call sites that fire events through LiveDataBus use a mix of method names: sendEvent, send, postEvent and an unclear one-letter b. The video list refresh after a rename or delete in the slide video player should go through the same single, clearly named posting call used everywhere else. That keeps the bus API consistent and readable, and stops refreshes depending on oddly named aliases.

In the slide video player, both the rename success path and onConfirm (delete) notify the video list by calling LiveDataBus.with("REFRESH_VIDEO_LIST").sendEvent(...). Other screens firing the same kinds of events use send, postEvent or b. These are probably aliases for one emit operation on the bus's observable, but having four names makes it unclear whether their semantics differ, and b tells a reader nothing. I'm settling on post everywhere, since it is the most conventional of these names and fits LiveData naming. I'll still check that it delivers when called off the main thread, as the FFmpeg callbacks may be.

So in this file I switch both REFRESH_VIDEO_LIST calls to post. The same goes for the FFmpeg, zip, image-format and compress callbacks. Keys such as REFRESH_VIDEO_LIST, look_image and look_zip_file stay the same, and so does the order relative to finish(). Once no callers are left, the old aliases can probably be dropped. A test should confirm that an observer on REFRESH_VIDEO_LIST still receives the event after a rename and after a delete.